The job-submission test driver only runs against one developer's machine and cluster. The config directory, HDFS input and output paths, jar location and user are all hardcoded in main. Anyone else has to edit and recompile the source before they can run it. It should take these values from the command line and fall back to the current defaults when they are not given.

Today, main in submitJobTest sets confPath, input, output, jarPath and user as string literals and passes them to submitJob. input is set to "/wordcount/input" and then immediately reassigned to "/bug16153/grt_masking_file". That means only the second value ever matters. I want each value to come from the positional arguments in the order confPath, input, output, jarPath, user. Each one keeps its current literal as the fallback when the argument is missing. Checking args.length before each index means a partial argument list works and never throws an out-of-bounds error. A run with no arguments behaves exactly as it does now.

The input override only needs to read args[1]. Its default stays the bug16153 path, so the existing override behaviour is kept for zero-argument runs. The other drivers get the same treatment with the same argument order, so they can all be invoked the same way. A check should confirm that zero, some or all five arguments map to the right values.